On the homework submission screen, a failed upload can leave the user with no feedback. If the server returns a non-"0" status for an image or file upload, or an empty response for a file upload, nothing happens: no toast and no submission. A missing or non-string status code may even crash the screen. Separately, if the press-to-record gesture on the voice button is cancelled by the system rather than released, the recording is never finalised or cleaned up. Every failed upload should say so, and a cancelled recording should be thrown away as if it never happened.

Both upload callbacks cast the response to a map and call `result.get("statusCode").equals("0")` directly. Only the null-json branch shows a toast. A non-"0" status falls out of the if with no else, so the user gets no message and `getData()` is never reached. A missing status code is worse: it throws a NullPointerException. A numeric status would also fail the comparison. The file-upload callback also has an early `return` when the map is empty, with a comment saying it stops the chain silently. That is the same silent failure in a different form.

My plan is to read the status through `MyData.mToString` before comparing, so a null or non-string value becomes something `equals` can work on. I still need to check that `mToString` returns a non-null string for a null input. Then each callback gets an else branch that shows the same toast the null-json path already uses: "上传图片失败" for images and "上传文件失败" for files. With that normalisation, an empty map simply fails the status check and lands in the new else. The special `size() == 0` return becomes redundant, so I drop it along with its comment. I prefer this to adding more early returns, because every failure now goes through one visible path.

For the voice button, the touch handler finishes a recording only on ACTION_UP. When a parent view intercepts the gesture or the system cancels it, ACTION_UP never arrives and ACTION_CANCEL goes unhandled. In that case the delayed stop and cleanup runnable is probably never posted, and the clip whose name was pushed onto `voicePath` stays there. I'll let ACTION_CANCEL fall through into the ACTION_UP case so the same stop logic runs. After the too-short check, a cancelled gesture should not call `showVoView()`. Instead it deletes the file under `fileL` for the last `voicePath` entry and removes that entry, mirroring the too-short path but without its toast. This relies on the existing invariant that the last entry is always the clip in progress. I'll update the comments on that invariant and on `mPollTask` to mention cancellation. I also need to confirm that the DOWN path added an entry before any cancel can arrive, so the removal doesn't hit an empty list.

Tests should cover several cases. Each upload callback should show its failure toast for a non-"0" status, a missing status, and (for files) an empty response. A numeric 0 status should still proceed to `getData()`. A cancelled recording gesture should leave `voicePath` one shorter than during the press, with no file left behind and no voice view shown. A normal release should still show the view.